The user-hide dialog code no longer builds against the shared helpers. It calls a user life-cycle preferences accessor that is not the one other code such as the medal repository uses. Its result observer also declares a nullable result type, unlike the other observers. I want it consistent again so the hide-card expiry time is still saved.

After `UserRepo.instance.setUserHide` succeeds, the observer logs the `SetUserHideResult`. If data is present, it writes `it.expiredTime` under "last_user_hide_card_expired_time" into the user life-cycle preferences file through `SpFileRegistry.userLifeCircleFile()`. Other code now reaches that file through `SpFileRegistry.getUserLifeCircleFile()`, for example the new `MedalRepo` that tracks the seen medal. I'll switch this call to that accessor. The key and value stay the same, so stored expiry times are still read back where they were before. `SetUserHideActivity` now overrides `onSuccess(state: UserHideState)` with a non-null parameter, so I'll declare this observer as `ResultObserver<SetUserHideResult>` in the same way.

The comment says onSuccess still runs when the server sends no data. Yet the `data?.let` guard now sits on a non-null type. It compiles, but whether `ResultObserver` can really deliver null there needs a look. A test should check that a success with a result stores `expiredTime` under that key in the life-cycle file.